The playlist page's automatic backup check runs through a callable that it shares with the album detail page, selected by a numeric kind. Any kind other than 0 is cast to the playlist fragment. The playlist page should refresh its automatic backup without depending on the album loader, and an unexpected kind should fail clearly rather than through a cast.

Today BackupCheckTask.call switches on kind. Kind 0 casts owner to AlbumDetailFragment and loads that album's songs. Every other value falls into default. That branch casts owner to PlaylistFragment, reads the automatic backup info through PlaylistBackup.readBackupInfo(fragment.F(), false), and writes a new backup when that info is null or expired. So the album class has to import PlaylistFragment. Any unlisted kind is also treated as a playlist request, and the owner is typed only as Object.

I am moving the backup check into its own callable in the playlist package, AutoBackupCheck, which takes a plain Fragment and uses requireContext(). Keeping it as another kind would leave the dispatcher coupling in place, and the same pattern is being removed from ResultCallable and DispatchingConsumer too. BackupCheckTask keeps kind 0 unchanged. Its default now throws IllegalArgumentException carrying the kind, so a stray value fails loudly. I also drop the PlaylistFragment import. Whatever constructs BackupCheckTask with a non-zero kind still needs a look and has to switch to the new class. Tests should pin three things: kind 0 still returns the album's songs, another kind throws, and the new check writes a backup only when the info is missing or expired.